DispatchCallback mixes two kinds of code. It holds the app's own callback branches, such as Branch init handling and filling profile forms. It also implements a long list of third-party interfaces: Crashlytics' analytics-connector registration, a Firebase Messaging component creator and task completion, a Gson object constructor that always throws, an androidx.credentials success callback and a task continuation. Those library internals don't belong to the app and make the class hard to read and maintain. DispatchCallback should contain only the app's own behaviour. The library pieces should still be kept for reference, outside the build, as in the sibling dispatch classes.

Right now DispatchCallback takes a target and a kind. Besides ValueConsumer, it declares DeferredComponent.Handler, OnSuccessListener, Continuation, ComponentCreator, OnCompleteListener, ObjectConstructor and EventListener.Factory. Each interface method casts target to whatever that role expects. handle treats it as an AnalyticsProxy, registers a ConnectorListener under "clx" and falls back to "crash", then swaps the breadcrumb and event sinks under a lock on the wrapper. create forwards to FirebaseMessagingRegistrar. construct always throws JsonIOException with target as the message. onComplete sets a null result on a K_2 task source. onSuccess sends kind 11 to a HiddenActivity lambda and every other kind to a ResultCallback. then ignores its task and returns the TaskSupplier's result cast to Task. None of this is the app's logic, but it shares a class, an import block and a constructor with the app's branches.

The problem is structural rather than behavioural. One class answers to seven unrelated library contracts, and it needs imports from analytics, crashlytics, inject, components, connector, listeners, logging, registration, okhttp3, gson and the gms tasks API. Anyone reading the Branch or withdrawal paths has to wade through that. The sibling dispatch classes are getting the same split: DispatchHandler's Remote Config, AppsFlyer and credentials pieces go into a glue class, and another callback file sheds its Lottie, event-store and native-component imports. I want DispatchCallback to match.

I could simply delete the library methods. I prefer moving them verbatim into a separate class in the same package, with the same target and kind constructor, marked in its header as left out of the build. That keeps the logic available for reference, including the "clx"/"crash" fallback and the kind 11 special case in onSuccess. It also keeps DispatchCallback's own surface down to ValueConsumer and the app methods. Splitting by interface into many small classes would scatter code nobody here maintains, so one glue class is enough.

After the move, the class header drops every interface except ValueConsumer. The imports that only served the moved methods go: the analytics loggers, HiddenActivity, TaskSupplier, ResultCallback, the gms task types, FirebaseMessagingRegistrar, K_2, the gson types, the component and inject types, AnalyticsBridge, AnalyticsProxy, TimeUnit, ConnectorListener, CrashLogger, okhttp3's EventListener and RegistrationHandle. android.util.Log stays imported. The closing brace of the last app method has to stay intact so the class still ends cleanly.

The risky part is call sites. Any place that passes a DispatchCallback where an OnSuccessListener, Continuation, OnCompleteListener, ComponentCreator, ObjectConstructor or DeferredComponent.Handler is expected will stop compiling. I still need to search for those uses. If they sit in library-side code that is also out of the build, they should point at the glue class. If any app code relies on them, that needs a look before the split. The kind values used with onSuccess also matter: only 11 is special-cased, and every other kind assumes a ResultCallback target.

For verification, the main check is that the module builds. DispatchCallback should then implement only ValueConsumer, and no remaining reference should treat it as one of the dropped interfaces. The app branches should behave exactly as before. Those include onBranchInitFinished casting target to BranchManager and the profile code setting the email field from profile.email. A small test that builds DispatchCallback with a known kind and checks it still dispatches the ValueConsumer path correctly would pin that down.